The line-breaking layout code still treats the text runs it creates and inspects as the old run view type. The rest of the layout tree is moving to a renamed node API, and `ViewFactory` no longer produces that old type for run content. As a result, this file no longer lines up with the rest of the layout code. Its casts and signatures need to follow the current run type so the project builds again and horizontal and vertical line breaking keep working as before: split spans, pending indent markers, disabled tail runs and fill offsets should all behave the same.

Today `LineBreakLayout` casts to `RunView` everywhere it deals with a run. It does this when an empty first run hands its pending `RulerIndentMarker` chain to the next run. It does it when it zeroes the insets of a non-empty first run, and when it builds `upperRun`, `secondRun`, `lowerRun` and `tailRun` from `ViewFactory.create(textRun, (short) 2, null)`. It declares the parameter of `getSegmentWidth` as `RunView`, and it casts when it reads `span.getFirstChild()` and `span.getLastChild()` for the fill offset calculation. The public `measureBreakKind` also takes its run argument as a `RunView`.

The surrounding code is being migrated. Node kinds are now read through `getType()` returning a `short` instead of `getKind()`, and metrics use `glyphWidth` instead of `charWidth`. The concrete class behind a run created with kind 2 is `WideBlockLayout`. If this file keeps naming `RunView`, it either stops compiling or casts objects to a class they no longer are, which would throw at the first line break.

The narrow fix is to replace the type in every cast, local declaration and parameter with `WideBlockLayout`, and leave the algorithm untouched. There is a possible alternative: widen the variables to `LayoutNode` and cast only where run-specific calls are needed. But these runs call `getPendingMarker`, `addMarker`, `setInsets`, `setDisabled`, `setDirectionValue` and `measure` many times. That would spread casts through every branch. Using the concrete type keeps the four direction-specific methods readable and their structure identical to now.

I still need to confirm that `WideBlockLayout` really offers every method these paths call. That means `getPendingMarker`, `addMarker`, `setInsets`, `setRangeStart`/`setRangeEnd` taking ints, `setDirectionValue(short)`, `measure(byte)`, `setDisabled`, plus `getNodeType`, `getWidth` and `getFirstChild`. The semantics must match too. `getSegmentWidth` checks `getNodeType() == 1`, and the empty-first-run test compares the first child's node type against 68. Those numbers should mean the same thing on the new class. Because `measureBreakKind` is public and its parameter type changes, every caller elsewhere must pass the new type. That needs a project-wide search. I should also check that `ViewFactory.create` with kind 2 always yields a `WideBlockLayout`, and that a span's first and last children are always runs. Otherwise the casts in the fill offset code will fail.

A few edge cases are worth watching. The first is when the first run has zero width or height and carries a chain of markers: only a marker with shape type 2 starting at or before the run should move the chain into `pending`. Another is the two-line split, where `lowerRun` is created only when `state != 3` and the upper range ends before the boundary. In two of the vertical paths `lowerRun` starts out null, so later code must still tolerate that. The last is the tail run, which is disabled and appended with its range starting at the span end.

A test should lay out one paragraph in each direction the file handles. That means direction values 0, 2 and 3, the last being the path that positions spans by X. The paragraph should include a span long enough to force the upper/lower split, and a leading empty run carrying an indent marker. The test should pin down that no cast fails, and that run ranges and direction values come out exactly as before. It should also confirm that the pending markers end up on `secondRun`, that the tail run is disabled, and that measured widths match a baseline taken before the type switch.